Several helper methods in the utility class, and one in the string-template code, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

Right now the JSON-loading helper parses the file contents into a local JsonObject named json and then returns it. fileToBytes reads into dst and returns it. print_date formats into S and returns it. In StringTemplate, the parameter extraction stores the substring in param before returning it. None of these locals is used anywhere except in the return, so each is a redundant temporary. The uppercase S is also an unusual name for a local. I'll inline each expression into its return statement. Nothing else in these methods needs to be restructured.

The evaluation order and the exceptions stay exactly the same. The parse, readAllBytes, format and substring calls run at the same point and throw the same way, and getAsJsonObject still fails on non-object input as before. Callers need no changes. Existing tests of these helpers should pass unchanged. If a regression check is wanted, it should confirm that print_date still produces the dd.MM.yyyy HH:mm:ss pattern and that fileToBytes round-trips with bytesToFile.